The view-binding classes for the course screens don't build. They call a helper, `Utils.c`, that isn't part of the ButterKnife utility API used elsewhere. They also claim to implement `Unbinder` but never supply `unbind()`. `BrowseCourseLearnFragment_ViewBinding` needs to compile and bind its four views the way ButterKnife expects, so the learn tab works again.

Right now the `BrowseCourseLearnFragment_ViewBinding` constructor assigns `tvCourseTitle`, `recyclerView`, `llDownloadWorkbook` and `llDownloadCertificate` through `Utils.c(source, id, description, type)`. The name is unclear, and it doesn't match the `butterknife.internal.Utils` method with that signature, which is `findRequiredViewAsType`. That method looks up the view, fails with the field description when the view is missing, and casts it to the given type. The class implements `Unbinder` but has no `unbind()`, so it can't compile either way.

The fix is to swap each call for `findRequiredViewAsType` and keep the same ids and descriptions. I'll also add an empty `unbind()` override. Nulling the fields there would be more thorough. But the sibling bindings, such as the discussion and about fragments, the discussions activity and the payment dialog, are getting the same empty body, so matching them keeps things consistent. The numeric ids must still match the fragment's `@BindView` annotations, which I should check. A test should pin down that inflating the fragment layout binds all four fields with the right types, and that a missing view throws with its field description.